A button whose listener is built with an IRCommand does not transmit that command. The click handler only parses its comma-separated pattern string, so a command loaded from a Pronto hex code never reaches the IR emitter. Pressing such a button should send the command's own carrier frequency and pattern.

Right now ClickListener's onClick always strips spaces from mMainFrame, splits it on commas and parses each part with Integer.parseInt into mPattern. It then hands that pattern, along with mFrequancy, to the IR manager. The listener's constructor already accepts an IRCommand, but the click path never uses it, so the command it is given is ignored. For an IRCommand-backed button the string is probably not a comma list at all, and parsing it would throw NumberFormatException. I'll branch on cmd: when it isn't null, take mFrequancy from getmFreq() and mPattern from getmPattern() and skip the string parsing. Otherwise keep the existing parse path unchanged. The shared try block that transmits stays as it is.

The test should build an IRCommand from a short Pronto string with hex2ir(). It then constructs a ClickListener for R.id.Power using the activity's ConsumerIrManager and clicks it. It should assert that IrEmitter recorded exactly the command's frequency and that its pattern array matches.